The playlist-start action and other app-side entry points reference the music player screen class directly, so they depend on it at compile time. Opening the player from these places should keep working, with no compile-time dependency on the player screen class.

StartPlaylistActivityAction loads the list into AudioPlayerManager.INSTANCE when one is given. It then builds an Intent with VidmaAudioActivity.class and puts "start_playlist" as list != null. That class reference is the only reason this file imports the player package, and the Kotlin openAudioPlayer helper has the same coupling. The activity itself is being reworked at the same time: its imports, its edge-to-edge config and its back handling are all changing. So I want the callers to stop linking against it. I could add a launcher interface, but naming the component by string with setClassName keeps the same explicit target and extras for much less code.

The weak point is that a string name is not checked by the compiler. It has to match the activity's fully qualified name and its manifest entry exactly, and a rename would only fail at runtime. A test should start the action and assert two things: the intent's component resolves to that class name, and "start_playlist" is true only when a non-null list is passed.